The background audio manager's play, pause and stop actions run on a posted runnable. They assume an activity is still attached when that runnable runs. If the host activity has gone away, for example after it finishes or while the app is backgrounded, these calls can crash the app. They should quietly do nothing instead, so that a late audio command never brings the app down.

In SBackgroundAudioManagerModule, the play, pause and stop runnables go straight into status checks. Those checks lead to handlePlay or getSAudio, and both of those depend on getCurrentActivity() to reach the decor view. Because the runnables are posted, the activity can be gone by the time they run. The likely result is a null dereference. The fix I want is a single early return at the top of each of the three runnables when getCurrentActivity() is null. It goes after the PatchProxy check, so that path stays as it is. The sibling modules, SInnerAudioContextModule and SBackgroundAudioModule, get similar guards at the same time.

Another option is to make getSAudio return null and check for null at every call site. SBackgroundAudioModule does that. For this file, though, guarding the runnable entry points is smaller and covers handlePlay too. One edge case: an early return leaves mPlayStatus unchanged, so a later call still sees the old state. Whether any pending JavaScript callbacks still need to be completed in that case is worth a look. A test should post play, pause and stop with no current activity, check that nothing throws, and check that the status stays the same.